The getView method in the grid adapter is harder to read than it should be. Its main local is called "temp", the parent is cast into a throwaway "gTemp" just to read the column width, and the click handler copies the resource id into "idOut" before passing it on. Anyone maintaining the adapter has to work out what each of these means. The method should read clearly, with meaningful names and no single-use variables. Its behaviour must stay exactly as it is: same sizing, same image loading, same click handling.

Right now getView either inflates R.layout.grid_item and pulls out R.id.grid_image, or casts convertView straight to an ImageView. It then casts parent to GridView to read the column width and has Picasso load mResourceIds.get(position), resized to 90% of that width on both sides, into the view. Last, it sets a click listener that calls IxveviaUtil.getInstance().insertIxvevia with the view's context, the resource id, mPackageName and false. The logic is fine. The trouble is only the naming: "temp" says nothing about what the view is, and gTemp and idOut are each used exactly once.

I'll rename temp to imageView everywhere in the method. I'll fold the GridView cast into the single expression that assigns dimension, and pass mResourceIds.get(position) straight into insertIxvevia instead of through idOut. I'm keeping the existing comments, because they still explain the less obvious points: the parent has to be a GridView, and the listener is replaced on every bind with mPackageName passed through as it is, possibly null. I'm not going to pull the 0.9 factor out into a constant or add a view holder here. Either would be a separate change, and this one should stay a pure rename and inline.

Since this is meant to be behaviour-neutral, the edge cases are unchanged. The anonymous listener still captures position, which isn't reassigned, so it still compiles as before. The resource id is still looked up when the click happens, just as it is now. Nothing outside this method needs to change. A test would check that a bound view gets a listener whose click passes mResourceIds.get(position) and the current mPackageName to insertIxvevia, and that the image is resized from the column width as before.